The service-fee logic in the bus price details screen checks the fee's count type against the bare numbers 1 and 0. Readers cannot tell what those values mean. The check should say by name which count types show a fee, and the price breakdown must stay exactly the same.

Right now showServiceFee is true only when serviceFee is non-null, its price is above 0, and getCountType() equals 1 or 0. In every other case the unit price falls to 0 and the count to 1, so serviceFeeTotalPrice stays 0. The comment above the check only says "count type 0 or 1", so the meaning lives nowhere in code. I want named constants on ServiceFee, one for a per-order fee and one for a per-ticket fee, and I'll use them in this check. They must keep the same values, 1 and 0, so the result cannot change. Handling this in the model class, and not with a local helper in the fragment, gives one place that defines the values.

getCount(ticketCount) probably branches on the same values, and other screens may also compare raw count types. Those still need a look so they can use the constants too. A test should pin down five cases. The fee appears for both named types when the price is positive. It is hidden for a null fee, for a price of 0, and for any other count type, where the total stays 0.